Several navigation action classes build their hashCode from a hard-coded numeric resource id instead of the action's own id. If resource ids get renumbered, these hashes silently drift away from getActionId(). The hash should always track the action id the class actually reports.

In ActionHomeFragmentToOnlineFragment.hashCode, requester, orderId and fill are folded with multiplier 31, and the literal 2131361868 is added at the end. That literal is probably meant to equal what getActionId() returns, but nothing ties the two together. When the generated resource id changes, equals and getActionId move with the new value while the hash keeps the stale number. Equal objects would still hash equally, so nothing breaks outright. The hash simply stops meaning what it claims. I'll replace the literal with a call to getActionId(), keeping the same fold order and the XOR-of-halves treatment for the longs. That way the result is numerically identical whenever the id still matches the literal.

The same pattern appears in the SignUp, Verification, NavigateToHome, QuestionnaireDetailsArgs and consultation-to-home classes, so they change in the same way. Other NavDirections implementations still need a look for hard-coded ids. A test should check that two instances with equal fields hash equally, and that the hash equals the formula evaluated with getActionId().